The public constant for a normal location type in GeoLocation is spelled LOCATION_TYPE_NORMAl, with a lowercase final letter. It is awkward to type and easy to get wrong. It should be spelled LOCATION_TYPE_NORMAL, with the same value 1, so callers can use the name they expect.

GeoLocation defines LOCATION_TYPE_NORMAl = 1 next to LOCATION_VALID = 1. The Javadoc above them repeats the misspelling and explains that the two values collide. That is fine only because they apply to different fields, locationValidity and locationType. The stray lowercase "l" is probably just a typo, but since the constant is public, every reference to it carries the bad spelling. I'm renaming it outright and keeping the value 1. I fix the comment too, so it names the real constant.

I'm not keeping a deprecated alias under the old name. That would leave two public names for one value, and the comment already warns readers about shared values. Because the old name is removed, I still need to search the project for every use of LOCATION_TYPE_NORMAl and update it, or the build breaks. Stored data keeps the integer 1, so the rename does not affect persisted rows. A test only needs to pin LOCATION_TYPE_NORMAL to 1.